The SDK's view model map knows only three screens. The 3-D Secure web view screen and the log viewer screen have no view model factory registered, so those screens cannot get their view models from the component. Both screens need to be registered so they can open and work, and the logger needs to read the SDK's log file.

SPayComponent builds a MapProviderFactory of view model providers keyed by class. It presizes the map for 3 entries and registers SPayViewModel, PaymentMethodsViewModel and one more entry. TdsFragment now asks for WebViewViewModel and LoggerLogsFragment asks for LoggerViewModel, both through BaseSPayFragment's viewModelClass(). With no entries for those classes, the lookup has nothing to return. I add both entries and raise the builder's capacity to 5 so the size matches the number of puts.

WebViewViewModel needs the metric facade, data contract, reducer and SPayStorage. A ViewModelProvider built from the metricFacadeFactory, dataContract, reducer and sPayStorageProvider supplies them lazily, the same way the other entries resolve their dependencies. LoggerViewModel only needs SdkLogger.logFile. SdkComponent sets that at init, and it may be null when the file name is empty. Its constructor probably has to accept that null, which I still need to check.

A test should resolve each of the five classes from viewModelsProvider and get the right type back.